The back screen's activity is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup already returns the right type. The native ad call wraps its plain arguments in extra parentheses. An import is left over that nothing needs once those casts go. The rest of the ads and main-screen code is getting the same tidy-up, so this screen should match. The wanted outcome is a shorter, cleaner activity that compiles without warnings about redundant casts and behaves exactly as before.

Today `onCreate` assigns `appGrid` by casting `findViewById(R.id.gvAppList)` to `GridView`. It passes `(ViewGroup) findViewById(R.id.native_container)` to `AdManager.showNativeAd`, with `AdManager.ADS_KEY` and the empty string each wrapped in their own parentheses. The exit dialog then pulls out `btnYes`, `btnNo` and the five smiley `ImageView`s, each with an explicit `(ImageView)` cast. The casts are probably there only because `findViewById` once returned a bare `View`. It is now generic and infers its return type from the target, so every one of these casts is redundant, and the parentheses around plain arguments do nothing.

For the field and the locals, the inferred type comes from the declared type on the left, so dropping the cast is direct. The `showNativeAd` call is the one to be careful with. There the inference has to come from the method's parameter, which is probably `ViewGroup`. If `showNativeAd` were overloaded or took a type parameter, the call could become ambiguous or infer `View`, so I still need to check its signature before dropping that cast. Once it goes, nothing in this class references `ViewGroup`, so `android.view.ViewGroup` becomes an unused import and goes too. I am not touching the shared-list adapter setup, the dialog animation style, or the smiley click logic; their behaviour stays as it is.

The same cleanup is running in the main activity, the small native ad binder and the ad manager, so the style stays consistent across the project. Nothing here should change runtime behaviour. The check is that the project still compiles with the same views resolved. A quick manual pass, or an instrumentation test, should confirm three things: the grid still populates from the app list, the native ad container still receives the ad, and tapping the third smiley still fills smileys 1 to 3 and empties 4 and 5.